The product count ignores every filter except the last one selected. If a user picks a brand and also a year or season, only the last of these filters limits the count, so the displayed number is wrong. The count should respect all selected brand, year and season filters together, each of them narrowing the result.

In ProductCountQuery, each filter block looks up the selected sub-IDs for a key ("goods.brand", "goods.year", "goods.season"). When the list is non-empty, the block assigns a fresh string to whereClause, an "in (...)" condition on Brand_id, Year_id or Season_id. Because each block overwrites rather than appends, a later non-empty filter discards the earlier ones. The brand condition is lost whenever a year is chosen, and both are lost when a season is chosen.

I'll have each block append its condition to whereClause. It joins with " and " only when whereClause already holds something, which avoids a leading "and" when an earlier filter is empty. This keeps the existing string-building style instead of restructuring into a condition list. There may be other clauses built before or after these blocks, and they probably need the same treatment; that still needs a look. Tests should cover brand alone, brand plus year, all three, and a case where the middle filter is empty, so I can check that " and " appears only between conditions.